Some local names in the antenna diagram drawing code say the wrong thing. In the parabolic dish profile, the x coordinate of the dish's ends, its mouth, is named as if it were the focus. In the disc drawing, the Paint used for the small leader line next to each disc label is named as if it were a dimension width. These names mislead anyone reading or changing the geometry. They should match what the values actually are, with no change to anything that is drawn.

In the parabola section, `focoX` is computed as `bordeX + profPlato`. It is used as both endpoints of the quadratic curve, with `bordeX` as the control point, and its own trailing comment already calls it the x of the dish ends, "la boca". The focus of a parabola is a different point. The comment above it explains that the curve only reaches halfway to `bordeX`, so the bottom of the bowl sits at `bordeX + 160` when `profPlato` is 320 px, and the probe at 0.65·profPlato stays inside the bowl. Calling the endpoint "foco" makes that explanation harder to follow. I am renaming it `bocaX` in its declaration, in `moveTo` and `quadTo`, and in the comment that names it. The geometry stays exactly the same.

In the disc loop, `anchoLineaCota` is not a width at all. It is a Paint copied from `paintTextoDim` with stroke width 3 and left alignment, and it is used only to draw the short leader line from the disc's edge. `paintReferencia` describes it better, so I am renaming the variable and its single use in `drawLine`.

These are purely local renames, with no change to values, draw order or conditions such as `pDisco > 0.7f`. The related cleanups elsewhere in the project follow the same idea: `izq` in the base view, and labels built from named constants in the signal meter. Because nothing visible changes, no new test is needed beyond the existing build passing. If snapshot or screenshot tests exist for this view, they should still match as they are.